The encyclopedia test for a favourite article only checks that sending an empty comment is rejected with "请输入评论内容". It never sends a real comment. The test should also cover the success path: type text, send it, and confirm the server stores the comment against that article. Commenting on a favourite article then counts as verified behaviour and not just input validation.

Right now favouriteArticleRemoved opens the comment dialog from write_comment and taps bottom_input_send with nothing typed. It then asserts the toast and moves on to un-favouriting. Nothing shows that a comment actually reaches the server for this article. I want the same dialog to be used for both steps, so I'll keep the result of ShadowDialog.getLatestDialog() in a local Dialog and not fetch it twice. After the empty-send check I'll type "收藏了" into bottom_input_edittext and send again.

The send is asynchronous, so I'll use StandIn.waitFor to poll server.getState().articleComments until a comment with that content shows up. Then I'll assert that one exists with both articleId == 2 and that content, which ties the comment to the favourite article and not just to any article. The test needs imports for Dialog, EditText and assertTrue if they aren't already there. The un-favourite steps afterwards stay the same. The doc comment should now say the article is commented, not that comments are checked.